Null-safe equality checks in this file and others go through an opaque helper, `Ha.l_2.a`, or its twin `Ma.l_2.a`. Readers cannot tell what it does. Every such call should use Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, so the code reads clearly and one equality routine is used everywhere.

In ResizableNode, after converting `minimumSize` and `maximumSize` into FloatSize3d values, the code compares each one with the component's current minimum and maximum entity size through `Ha.l_2.a`. It calls the setter only when they differ, which avoids redundant setter calls on each pass. The same kind of call, sometimes spelled `Ma.l_2.a`, appears in equals methods and composer hash checks in other files. I treat these as plain null-safe equals, but I will confirm that both helpers really are just that before swapping them. If either does something extra, the swap would change behaviour.

I'll switch to `Intrinsics.areEqual` and add its import. I won't write an inline null check plus `equals`, because that would spread boilerplate across every site. Where a file imports `l_2` directly, that import has to go, and afterwards I should check whether the helper classes still have users. A test should pin down that an equal minimum or maximum size does not trigger the setter, that a different value does, and that null handling is unchanged.